Several AWT panels build their fonts with a bare integer for the style, such as new Font("dialog", 1, 12). Readers have to remember that 1 means bold. The panels should state the style by name instead, so the code reads clearly and stays consistent. Rendering must not change.

In this file, getstatusLabel and getsaveCheckBox each construct a dialog font at size 12 with style 1. Style 1 is the value of Font.BOLD, so swapping in the named constant gives an equal Font object. Nothing visible changes. The status label's font is also overwritten right afterwards by IFisScreenParameter.getSelf().getFont(Font.BOLD,12), which already uses the named constant. That makes the literal 1 a nearby inconsistency. In getsaveCheckBox the rest of the code uses fully qualified java.awt names, so I write java.awt.Font.BOLD there to match and avoid relying on an import.

The same magic-number pattern appears across the other panels: the PIN and password fields, status labels, buttons and Courier 14 fonts. They get the same swap. I leave calls like getFont(1,12) alone for now; that spot still needs a look. No new behaviour comes in, so a test only needs to confirm that each component's font style is still bold after construction.